The failure sheet's price-detail binding reads the help-center view model's email, message and subject as LiveData, but the view model only offers them as Kotlin flows. Those texts need to show on the sheet and follow later changes.

Today HelpCenterViewModel holds emailChannel and exposes it through emailLazy, which is a lazily created StateFlow. From the names messageLazy and subjectLazy, the message and subject are probably flows too. PriceDetailBinding takes a Lazy from the view model, calls getValue(), casts the result to androidx LiveData and passes it to updateLiveDataRegistration. A StateFlow is not LiveData, so that cast cannot work. The subtitle lookup also goes through subtitleLazy, and I still need to check whether that name exists on the view model at all.

My plan is to keep the flows as the source and derive LiveData from them with asLiveData(). I will not convert the flows themselves, because other callers may depend on them. Each LiveData goes inside a lazy holder, so it is built once and every rebind gets the same instance. That matters because the binding registers slots 0, 1 and 2 again whenever its dirty bits 25, 26 or 28 match. Creating a fresh LiveData on each rebind would keep swapping observers. The holders are exposed as @JvmField Lazy fields so the Java binding can keep calling getValue() on a field, and the binding is pointed at those fields.

asLiveData only collects while the LiveData is active, so the binding probably needs a lifecycle owner set before values arrive; that still needs a look. A test should check three things: the sheet shows the current email, subtitle and subject; it updates when a flow emits; and repeated rebinds return the same LiveData instance.